The pay screen crashes if the user leaves it while a payment is still in progress. When the Alipay result or a WeChat Pay success, error or cancel callback arrives after the page has been destroyed, the app dereferences a handler that is already gone. A late payment result for a closed page should be dropped quietly instead of crashing.

In TextPayPresenter, the Alipay path builds a Message with what = 1 and the result, then posts it through the `handler` field. The WeChat path calls `handler.sendEmptyMessage` with 0 in onSuccess, 12 and other codes in onError, and 10 in onCancel. These callbacks run asynchronously, probably well after the user has navigated away. The page teardown probably nulls `handler`, which is what the new comment assumes, so a late callback throws a NullPointerException. I still need to confirm where that nulling happens.

I'll guard every use. In the Alipay runnable, which runs off the main thread, I'll copy `handler` into a local before checking it so the field can't become null between the check and the send. In the WeChat callbacks I'll use a plain null check. In onError I'll return early after the existing debug log, so the code is still logged and the switch is skipped. Dropping the result is fine because no page is left to show it. A test should finish the page, fire each callback path, and assert that nothing is thrown and no message is sent.